The order-detail adapter for ODP orders looks up its row views through a separate `ViewIds` holder, not through the standard resource ids from the app's `R` class. Several other screens do the same, including the order-message goods adapter, the ICBC bind-card screen and the "mine" tab. This side holder is an unclear extra layer that the layouts' own id definitions do not keep in step. These lookups should resolve against the same ids the layouts declare, so every view is found without the separate holder. No screen's behaviour or labelling should change.

Right now `createViewHolder` fills the holder's view, picture, name, price, gift-price and layout fields with `findViewById` calls keyed on `ViewIds.list_item_odp_order_*` constants. `createContactView` looks up the status and title text views the same way after inflating `R.layout.list_item_odp_order_pro_layout`. The class imports `R.ViewIds` next to `R`, so the layout comes from `R` but the ids inside it come from the nested holder. This nested holder is an unclear construct. Nothing in the code guarantees its values match what the inflated layouts actually assign. If they drift, the lookups return null and the adapter breaks at bind time.

The fix is to take every id straight from `R.id`, using the same names. The layout files declare these names, so the ids stay tied to them. I could instead keep `ViewIds` and try to keep it in sync, or have it alias `R.id`. Both options keep a second source of truth, and the goal is to have only one. The replacement is purely mechanical: the names after the prefix do not change, and no logic is touched. The `jszk` branch in `createContactView` keeps deciding between the 赠品 label and the 后补奖励 label exactly as it does now.

For the import, I plan to swap `R.ViewIds` for a second plain `R` import. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and I may tidy it later. The same swap applies in `OrderMessageActivityGoodsAdapter` and `ICBCBindBankCardActivity`. `TabMineFragment` imports a top-level `ViewIds` class, not the nested one, and it gets the same treatment. Other files probably reference these holders too, so I still need to search the whole project for any remaining `ViewIds` use. Whether the holder classes can then be deleted also still needs a look.

Compiling is the first check, because any id name missing from `R.id` fails the build immediately. Beyond that, a test should inflate the ODP order row and the pro layout and assert that every looked-up view is non-null and of the cast type. It should also confirm that the status label still reads 赠品 for `jszk` and 后补奖励 for any other `tpType`, including an empty one.